In ServerApi, patchMeasures and postMeasures take their body as a parameter named request, while each method also builds an OkHttp Request called req. A reader can easily take the string for a request object. The parameter should plainly say it is the JSON text sent as the body, with no change in behaviour.

Both methods take a String called request. They build an HttpUrl, build an OkHttp Request named req with an Authorization header from authHeader(), and send the string as a JSON_TYPE body. patchMeasures uses PATCH and postMeasures uses PUT, despite its name. The string is only the serialized payload, probably what the measurement Gson adapter produces, yet its name sounds like the Request being built a few lines later. Renaming it to json says what it holds. Renaming the local req instead would still leave the clash between the two names.

Java callers pass arguments by position, so no call sites need to change, and the javadoc does not mention the parameter. In the same cleanup I am renaming the adapter's jObj to json and the HistoryAdapter's i to position so the naming matches. Nothing functional changes, so any test only needs to confirm the body still reaches RequestBody.create unchanged and that a 2xx reply still returns true.